BeneficiaryPhoneInfoDTO and its sibling wire models are marked with an annotation named `g_2`, whose purpose is unclear, instead of the library's `@Serializable`. Their generated serializers open structures through an equally unclear `c(descriptor)` method on `Decoder` and `Encoder`. The models should declare themselves with the standard annotation and open structures through the library's structure-opening API. The wire format and the required-element rules should stay as they are.

Right now the class carries `@g_2`, and its serializer's deserialize calls `decoder.c(descriptor)` to get a `kotlinx.serialization.encoding.c`. Serialize calls `encoder.c(descriptor)` to get a `d`. Everything after that runs against those two types: the sequential check, the indexed reads, `writeSelf(value, output, descriptor)` and the closing `output.b(descriptor)`. I am switching the annotation to `kotlinx.serialization.Serializable` with a matching import. Both structure openings will go through `beginStructure(descriptor)`.

I considered retyping `input` and `output` to whatever `beginStructure` returns. That would change every call site in the decode loop and the signature of `writeSelf`. Instead, I wrap the result in `new c(...)` and `new d(...)`, which keeps the rest of the serializer untouched. I still need to check that `c` and `d` have constructors taking that result and that they delegate reads, writes and the end-of-structure call correctly. Otherwise structures would be opened but never closed properly.

The same rewrite applies to the other models that follow this pattern, such as UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse.

A test should round-trip BeneficiaryPhoneInfoDTO with a null `beneficiaryAccount` and get identical output. It should also confirm that decoding still fails when either element is missing, because the class comment says both must be present.